The payment response class spells out every TLV tag and its own message type as bare hex numbers, in both the encoder and the parser switch. The payment request class does the same. The same tag, for example the amount or the terminal ID, is repeated as a literal in several places. A typo in one spot would silently break either encoding or parsing, and reviewers cannot tell at a glance which field a number means. I want the payment classes to refer to tags and message types by shared, readable names. The bytes on the wire must stay exactly as they are.

Today PaymentResponse passes 0xFF8E72 to the POSMessage constructor and checks the same literal again in Builder(byte[]) before throwing "Message type mismatch". Its data block writer calls TLVUtils with raw tags: 0xDF8208 for the message number, 0xDFEE02 through 0xDFEE69 for the scalar fields, and 0xDFED0B, 0xDFED0C and 0xDFED09 for the bonus, discount and fee containers. The parser's switch lists the same numbers as case labels. Nothing ties the writer to the reader except matching digits. PaymentRequest follows the same pattern with 0xFF8A72 and its own tag assignments.

The need is readability and a single source of truth, not a behaviour fix. I plan to replace each literal with a named constant: message types from MessageTypes, such as RESP_PAYMENT and REQ_PAYMENT, and field tags from MessageFields, such as AMOUNT, STAN_NO, BONUS_INFO and FEE_TYPE. The payment classes then share one definition per tag. Some names differ from the inline comments, for example MESSAGE_SEQUENCE_NO for the message number and INTERNAL_ERROR_CODE for the error code. I keep the old comments beside each call so a reader can still match the name to the field. For every substitution I have to check that the named constant's value is exactly the literal it replaces, because a wrong mapping would compile and quietly change the wire format.

I could keep file-local private constants in each class. The request and response use the same tag values for the same fields, though, and the request also needs fields such as SALE_ID, so one shared holder is the better fit. An enum would read nicely but would not work directly as int case labels in the parser's switch, and TLVUtils takes int tags. The constants must be compile-time int constants, meaning static final int with literal initializers, or the switch will not compile. That also helps: if two names accidentally shared a value, the duplicate case label would fail the build.

Edge cases are few, since behaviour must not move. The decimal-point handling stays as it is, including the rescale when the amount arrives before the decimal-point tag. So do the DEFAULT_INT and DEFAULT_STRING guards, the null-and-empty checks on the lists, and the sizes passed to addHex and addIntBCD. Inside the discount loop, the discount type tag 0xDFEE60 remains a literal for now. It probably has no named field yet, and I should look at whether one belongs in the shared set. The NTCM call keeps its existing argument shape.

Beyond this class, PaymentRequest gets the same treatment: its constructor uses REQ_PAYMENT, and its encoder's tag variable is assigned from named fields. Other POSMessage subclasses probably use the same literals and could be converted the same way later. Whether they exist and which tags they use still needs a look.

A test should pin down that the encoding is byte-for-byte unchanged. I would build a PaymentResponse with every optional field and all three lists populated, encode it, and compare it against a fixed byte array captured from the current code. I would parse that array back, compare every getter, and re-encode it to get the same bytes. A PaymentRequest needs the same treatment. I would also feed the response Builder a message carrying the request type and assert it still throws IllegalArgumentException with "Message type mismatch".